Several demo routines in AlgorithmDemos crash as soon as they run. Some results are built by parsing a descriptive report string as a number, and parsing a sentence like that throws NumberFormatException. Others treat an Int as a String with a direct cast, which throws ClassCastException. Two "sum" loops in the palindrome report print a total but actually keep only the last value seen. The routines should run to completion without exceptions, and the printed range and grid sums should be real sums. Then the demo output can be trusted and the callers that chain these methods stop failing.

Three helpers fold a report string into a numeric return value: subsetAndWordReport feeds a sum, matrixReport is used by the factorial routine, and palindromeReport adds to an offset. Each does this by calling toInt() or toLong() on the returned String. There is even a comment warning that the String must parse in full or toInt() throws. These reports are built from println-style text and a result field, so they probably never parse cleanly, and the methods throw. I don't want to rework what the reports return, because they are Strings for a reason and other code may use them. The least disruptive fix that still gives a deterministic number is to add the report's length. I use .length for the Int cases and .length.toLong() for the Long one. I'll replace the old warning comment with a note that only the length is added.

reverseWords and the Fibonacci routine both do `i1 as String`. In Kotlin that is a checked cast of a boxed Int to String, and it always fails at runtime. The intent is clearly to get the text of the number so it can be split into words or scanned for whitespace, so toString() is the right conversion. The downstream logic stays meaningful, but degenerate: a number has no spaces, so the split gives one word and the whitespace count is zero. That is acceptable.

In palindromeReport, the loops over 1..10 and over the 3x3 matrix assign `i.toString()` and `num.toString()` to result. That keeps only the last element, while the following println claims a sum. The comments even say "keeps the last number". I'll accumulate by parsing the current result and adding to it. This is fine because result starts at "0" and only ever holds integer text inside these loops. The comments that describe the old behaviour go away.

Tests should check the following. Each affected public entry point now returns without throwing. The returned values equal the arithmetic terms plus the report lengths. The palindrome report prints 55 for the range and 45 for the grid. reverseWords and the Fibonacci routine accept ordinary integers, including negatives, since the minus sign is just a character. Callers that depended on the numeric meaning of the parsed reports should probably be reviewed, though parsing could never have succeeded.